Several variable names in the sign-up, sign-in, logout and booking code are misleading. In the sign-up screen, the Retrofit call for `clientsignup` is held in a variable called `stringCall`, even though it returns a `SignupModel`. Rename these so the code says what it does, which makes the client easier to maintain, and leave behaviour unchanged.

In SignUpFragment, the request built from `apiInterface.clientsignup(...)` is stored as `Call<SignupModel> stringCall` and then enqueued with a `Callback<SignupModel>`. The name suggests a string response, which it is not, so anyone reading the code is misled. I want a name that reflects the sign-up request, so I'll call it `signupCall`, in the style of `signInModelCall` elsewhere. The only other reference is the `enqueue` on the next statement, so the rename is local. The arguments, the callback body and the handling of `response.body()` stay exactly as they are.

This is part of a wider naming cleanup. Other files get similar renames: `dialogDelete` becomes `dialogLogout`, the misspelled `latiude` becomes `latitude`, `ResponseData` becomes `params`, and `value` becomes `selectedPosition`. Nothing here is a behaviour change, so there is no new logic to test. Compiling is the main check, plus a quick manual sign-up to confirm the request still goes through.